The reader's shared settings fields have names that no longer say what they hold, which makes the layout code hard to read and easy to break. The vertical gap between lines is called a font size. The background and stripe colours have marker or selection names. The text-flow switches (join lines, trim spaces, hyphenate, justify, keep sentence breaks, scrollbar, indents, inverted colours) are single letters. Even the comments in the renderer already use the intended names. Every setting should be named for what it does, and reading and rendering behaviour must not change.

The renderer reads all of its layout settings from static fields on Game. The names of those fields don't match their uses. In computeLinesPerPage, drawBackground and each drawBytes call, the pixel gap added to layout.lineHeight is Game.fontSize. The alternating background stripes take their colours from markerColor7 and selectPalette. optionD reserves 3 pixels for a scrollbar on the right and optionS shifts text 1 pixel right. optionA reserves a 1-pixel row at the top, which computeLinesPerPage subtracts and drawBackground adds to the first stripe. The comments inside run() already talk about "stripCr" and "collapseSpaces", while the code beside them tests optionC and optionI. That mismatch is the problem: anyone changing line-joining or hyphenation rules has to work out the letters first.

I plan to rename the fields in place on Game and update every reference. Each name will follow the behaviour it drives. fontSize becomes lineGap. markerColor7 and selectPalette become backgroundPalette and stripePalette, and markerColor6 becomes textPalette. The flow switches become collapseSpaces, trimSpaces, stripCr, hyphenate, justify and keepDots, and the layout switches become scrollbar, indentLeft, indentTop and invertColors. antiAlias goes to the font constructors in ReaderUtil, and what it feeds there looks more like a choice of extra character table, so I'll call it extraTable. On Game, the menu code shows zoomLevel and brightness are minute counts for backlight and idle quit, so they become backlightMinutes and idleQuitMinutes. The remaining oddly named fields get matching names too: lastBookmarkTime, margin, invertFlag, fontIndex and bookmarkIndex.

I could leave the fields alone and add comments, or put accessors with readable names in front of them. Comments already exist and have drifted, which is exactly what went wrong here. Accessors would add a method call in the per-character loop of run(). On a small device that is probably not free, and it leaves two names for one thing. A straight rename costs nothing at runtime and leaves a single name to keep right.

This has to be a pure rename. Each condition keeps its exact shape. For example, the test that fills a plain background when layout.mode != 0, colours are inverted, or the two stripe palettes are equal stays the same. So does the period check that skips digits and '.'. The types must not change either. bookmarkIndex is an int and the new fontStyle stays an int; the byte fields stay bytes. I still need to check where these settings are saved and loaded. If persistence writes them by position, renaming is harmless. If anything keys on a field name as a string, it needs care. I also have to make sure none of the new names collides with an existing member of Game. Menu labels, such as the zoomItem and brightnessItem slots in the settings list, can keep their own names for now.

Every file that touches these statics has to change together. That includes ReaderUtil, where the font renderers are built, Game's key handler and menu builder, and RulesTest, which saves, sets and restores the flow switches around each layout run. Anything not updated will simply fail to compile, which is a useful check that nothing was missed.

For tests, the existing RulesTest cases should pass unchanged apart from the field names. It drives join, trim, hyphens, hyphenate, justify and sentences through the renderer and checks the laid-out lines. Its list of saved switches must restore the same nine settings, and it still forces scrollbar and both indents off with the status position at 0. A check of linesPerPage for a known height, line height and gap would show that the gap rename didn't alter the arithmetic.